The pot-view lookup that returns a player's chips is named as if it filtered by money amount, and its parameter is called money. It actually filters by player id. The misleading name invites callers to pass the wrong value and confuses anyone reading the chip-animation code. The name and parameter should say what the lookup really does.

PotView.getChipInfosForMoney(long money) only forwards to callView.getChipInfosByUid(money). So the argument is a user id, and the name and parameter both misdescribe it. In this activity, the chip-collection loop and animateChipsOut already pass playerId, so behaviour is correct, but a reader could easily assume it filters chips by denomination. This matters most next to the comment about animating only the first chip of each value when a pot holds 20 or more chips, where "money" and "value" are easy to mix up.

I'll rename the PotView method to getChipInfosByUid(long uid), matching the callView method it delegates to, and update both call sites here. Keeping the old name as a deprecated alias would just preserve the confusion, so a plain rename is better. Other callers of getChipInfosForMoney elsewhere in the project probably exist and still need a search. Since this is a pure rename, there is no behaviour change to test beyond the build compiling. An existing test of chip retrieval per player, if there is one, should keep passing unchanged.